In the image viewer's save path, the variable holding the external-storage target is called `downloadfile`, though it is a directory that gets created and copied into. The name misleads readers. It should say what it holds, and behaviour must stay exactly as it is.

When the current image is local, this branch builds a `File` from `Environment.getExternalStorageDirectory()` and calls `mkdir()` if it does not exist. It then passes it as the destination to `FileUtils.copyFile` alongside `imagefile`, and shows a toast with the file name on success. The local is named `downloadfile`, which reads like the copied file itself rather than the folder it lands in. Next to `imagefile`, the two are easy to confuse. I'm renaming it to `downloadDir` and nothing else. This matches the same kind of naming cleanup in the presenters and adapter, where `detail` becomes `request` and `uDate`/`nDate` get descriptive names.

This is a local rename only. The `mkdir` call, the copy arguments, their order, the toast and the `http` branch stay untouched. I should check that no other use of the old name remains in the method so it still compiles. There is no behaviour to pin with a new test. Any existing save-image check should pass unchanged.